In the punch-in screen and the attendance and approval screens near it, several local variables and callback parameters have meaningless names such as obj, objec, o, t, str, json1, json2, date1 and params2. This makes the code hard to follow and easy to misread. They should be renamed for what they hold, with no change in behaviour, so the flows read plainly to the next maintainer.

In NewDaKaActivity there are two unclear names. On the same-day branch, the placeholder entry is held in a variable called obj. That entry has checkStatus "0" and showDaka "show", and its checkType alternates between "1" and "2" based on the last element of list. I'll call it pending, because it is the punch not yet made. In the EventBus handler for "notify_check_out", the cast event object is called objec even though it is a ready parameter map passed to OnAttendance with false and null. I'll call it map.

I'm renaming only these and leaving the logic alone. The checkType ternary, including what it does with an empty list, stays the same, and so do the OnAttendance arguments. Nothing here is worth restructuring. The same cleanup goes through the sibling screens so the naming matches across them: fileIds and item for the imgJson and toJson results, result for the date dialog callbacks, now and startTime in the list adapter, and params and response in the attendance group save. Each rename is local, so no callers are affected. There is no new behaviour for a test to pin down. The code should compile, and the existing punch, check-out event and submit flows should work as they do now.